When a scooter shows up in the scan list, the device we build for it carries only its name and address. The protocol and scooter identity it advertises are dropped. Connecting from the list should use what the scooter advertises, so that the right protocol is spoken from the start.

Right now `deviceFound` takes the address and name from the `ScanResult`. It reuses a stored `DeviceBluetooth` from `getScooterConnected()` when the address matches, and only updates its name. Otherwise it builds a fresh one with just name and address. The scan record's bytes are never read. That means a new device has no `protocolId` or `scooterID`, and a remembered one keeps whatever it had saved, which may be stale. My plan is to parse `result.scanRecord.bytes` with `getProtocolApp`. When it returns null, I fall back to a default `ConfigurationDataScooter()`. Then I assign `protocolID` and `scooterID` to the device whichever branch produced it.

I'm overwriting the stored values too, not only filling in new devices, because the advertisement reflects the scooter as it is now. One edge case is an unrecognised advertisement. Its default values replace any saved ones, so I should check that the defaults are a sensible "unknown". The dedupe check on address and name stays as it is. A test should connect using the advertised protocol fields and confirm the session runs, as the ride tests now do.